The topics load task still groups topic and database content with the older per-type grouping helpers and collects each type's page with the older map builder. The grouping utility now groups by activity type through one call, and this task should move to it. Results must not change: topic types first, then database-only types, with downloaded versions still taken into account.

Right now the task takes the topics future's list and groups it by type together with the installed versions and a true flag. It does the same with a copy of the database items, minus the downloaded set. It then joins the two key sets into one ordered set, topic types first and then types found only in the database. For each type it merges entries and puts the result into a jvd builder with d, then builds it with a. I want both groupings to go through ContentMetadataUtil.mapByActivityType, the overload that takes the downloaded versions for topics and the plain one for the database. That returns an ill, whose keys I read with h() in place of r(). The page map then goes into a jdb with p and is finished with m.

The risk is ordering. The comment promises topic types first, so h() has to keep the order in which types first appear, the way r() probably did. Both key sets go into the jvx first and become the set jvz, so each type reaches p once and duplicate keys should not come up. The per-type lookups inside the loop also need a look to make sure they read the new map the same way. A test should check the order of resultsByType, that a type present only in the database still shows up, and that downloaded versions still affect the topic entries.